On the promotions screen, the campaign list fragment gets added again whenever the options menu is rebuilt, for example after the menu is invalidated or the activity is recreated. Duplicate campaign list fragments end up stacked in the main container, and in the filter state the search box may stay wired to a fragment that is not actually on screen. Each state's fragment should be set up only once, and a fragment already in the container should be reused.

Right now the end of onCreateOptionsMenu calls showStateFragment(state) whenever state is 1, 2, 3 or 5. Menu creation can run more than once in an activity's life, so each run repeats the setup. For state 1 that makes a new CampaignListFragment2 and sets it as the search query listener. For state 3 it adds a new CampaignListFragment to R.id.abbi_walk_power_mode_main_activity_layout. After a configuration change the FragmentManager restores the old fragment on its own, and then the menu adds another one on top.

I'll cover two cases. First, an activity-level boolean so showStateFragment is called only on the first menu creation in this instance. Second, for recreation, where the boolean starts over as false: in showStateFragment I look up the fragment already in the container. For state 1, if it is a CampaignListFragment2, I reuse it as filterFragment and re-attach it to searchView as the query listener, because the new searchView would otherwise have no listener. For state 3, if any fragment is already present I skip the add. States 2 and 5 I leave alone for now; they probably go through pager adapters and still need a look. A test should invalidate the menu and rotate the device in states 1 and 3, then check that the container holds a single fragment and that search queries reach it.